The widget tests repeat the same block in at least two places. Each copy fetches the last watched media info on a background executor, checks that its resource URI is the expected channel, and then waits until the widget's last-watched title view shows that item's title. Because the copies are identical, any change to how this check is done has to be made twice and can drift out of step. I'd like a single shared check used by every test that needs it. Test behaviour and the expected channel URI should stay exactly as they are today.

In WidgetProviderTest there are two tests that end the same way. One is the test that asserts the update service was asked for PARAM_UPDATE_LAST_WATCHED; the other runs after StandInDlna stops and runUpdateService is called. Both submit a Callable to a new single-thread executor that creates a MediaInfoManager on the Robolectric application and calls requestLastWatchedMediaInfo. Each blocks on get(), asserts the app resource URI equals "calvezo://channel/2", captures the title, and uses waitUntil with a Check that compares the title against the text of R.id.lastWatchedMediaInfoTitle on the given widget. The work is the same in both places, and the only thing that could reasonably differ is the expected URI.

I'll move this into a private static helper in the test class that takes the widget id and the expected URI, and call it from both tests. I'll pass the URI as a parameter rather than fixing it inside the helper, so that later tests can check a different channel. The first test also asserts that lastWatchedMediaImage is VISIBLE. I'll leave that out of the helper and keep it at that call site, because the other test does not check it, and adding it would quietly make that test stricter.

The helper gets a short doc comment saying the provider's last watched item is the channel and the widget comes to show its title. The anonymous Check needs the widget id and the title, so both have to be final or effectively final. I'll declare the widget parameter final. For the title I'll keep the existing pattern of a final local. The helper declares throws Exception, like the tests, since get() can throw. The executor is still created per call and never shut down, which matches what both tests do now. I'm not changing that here, but it probably deserves a look on its own.

Nothing outside this test class needs to change. There are no new assertions, so success means both tests still pass with the same checks: the URI matches, the title eventually appears in the widget, and the visibility check stays in the first test. If either test's expected URI ever changes, only its call argument needs editing.